On the account overview, the sign-out row does nothing when tapped, so the user cannot sign out from the app. Tapping it should end the session: the app should forget the login token, the loaded profile and the chosen territory. Then it should return to its launcher screen with a fresh back stack, exactly as on a first start. No account screen should be reachable with Back afterwards.

Today `EditAccountFragment` wires a click handler onto each edit row (each row gets a `ClickHandler` wrapping an object built from the fragment and the row), and `onResume` fills the name, email and phone from `mCustomer`. Nothing is attached to `R.id.row_sign_out`, so the row is inert. I'll give it a plain click listener that calls a new `signOut()` method instead of pushing it through the `ClickHandler` path. That path is built around rows opening other screens. Sign-out does not open another account screen: it tears down the session and restarts the app. `ServiceLocator.getUserSession().logout(true)` should clear the token, profile and territory; I still need to confirm what the `true` flag does.

After logging out, I build the launcher intent from `MenuLabels.launcher` and add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the old task is wiped. Then I finish the host activity. If the fragment is detached, `activity` is null, so I return early and do nothing. A Robolectric test should click the row and then assert three things: `isLoggedIn()` is false, `ServiceLocator.profileHolder` is null, and the next started activity is the launcher.